The home screen cannot show the video or news feed tabs. When the server's tab list includes them, the client has no page to map them to. Users should be able to open a video feed tab from home, and a news feed tab, like any other tab.

TabConfigHelper keeps a static PAGES map from server tab ids to a Page, which holds a fragment class name, an optional argument string and a title resource. Ids 0, 1, 2, 5, 6 and 16 are mapped, but 3 and 4 are not. So when the config's tab_list carries id 3, as the backend round-trip expectation now does between 2 and 19, there is no page for it. I am adding both ids, each pointing at com.bytedance.sdk.dp.DPFeedFragment. Id 3 gets a null argument and home_tab_video. Id 4 gets the "news" argument and home_tab_news. Reusing one fragment class with an argument follows the existing pattern, where "fromHome" and "hideBack" select variants.

The feed SDK dependency, the title strings and the first-reward dialog are needed elsewhere. A test should click the video tab and assert the feed fragment is visible. It should also check that the first reward adds 1000 gold, and that the reward dialog does not show again when the tab is reopened.